Refined (expanded) BPMN activities still hold and build their nested diagram through the old DiagramController type. The rest of the rendering code is moving to the Layouter2-based pipeline: RendererFactory, the PDF exporter, the BPMN exporter and the new canvas. Refined activities need to produce and accept the same kind of object, so that nested sub-presentations keep rendering and laying out inside their parent node.

RefinedActivityNode keeps a `content` field and a static `createContent` that looks up the `BPMN_REFINEMENT` presentation. If the refinement exists, is not the presentation the node already lives in, and is flagged as expanded (a null flag counts as collapsed), it calls `RendererFactory.applyPresentationType(null, applied, parameters, false)` and returns the result. `setContent` stores it and calls `relayout()` when it is non-null. PresentationExporter now assigns the result of `applyPresentationType` to a Layouter2, and PresentationCanvas stores it in a Layouter2 field. So that method probably returns Layouter2 now, and this class no longer compiles as long as it still says DiagramController.

Keeping DiagramController with a cast or wrapper would leave two parallel types alive. The cleaner move is to retype the field, the `createContent` return and the `setContent` parameter to Layouter2, and to change no logic. The null-return paths for a missing, self-referencing or collapsed refinement stay as they are. Layouter2 offers `relayout()`, as the exporter and canvas show. Whatever else `setContent` or the rendering code in this class calls on `content` still needs checking against Layouter2. Callers of `createContent`/`setContent` elsewhere must be retyped too. A test should check that an expanded refinement yields non-null content that lays out, and that a collapsed or self-referencing one yields null.